The board picker stops building: the check that decides whether to show the search field no longer type-checks against the cache's entries. The search field should still appear only when this network's unfiltered board list has boards, whatever the current query is.

Right now the visibility of `flSearch` comes from calling `isNullOrEmpty()` directly on `Cache.pendingRequests[baseKey]`. The entries of `pendingRequests` are probably not typed as a collection, so that call no longer resolves. I could narrow the value type of `pendingRequests` in `Cache`, but the map probably holds other kinds of pending values for other callers, and changing it would spread well beyond this picker. Instead I cast the entry locally with `as? List<*>` and keep the same test.

A missing entry then reads as empty and hides the field, as it does today. So does an entry that is not a `List`. That is acceptable, but I should confirm the boards are stored as a list and not, say, a set. The file also needs the `setPaginationState` import from the model package for a call elsewhere in it, which is worth a look. A test should pin three cases for `flSearch`: visible with a non-empty cached list, gone with an empty list, and gone with no entry. In each case the result should not depend on the query.